The payments account screen calls its view and lifecycle helpers through `MediaSessionCompat`, a media-session class that has nothing to do with payments. It uses it to unwrap the fragment argument, observe LiveData, and toggle the instructions container's visibility. The `visibleIf` call even goes through an opaque `visibleIf$default` form with a trailing `null, 2`. This is misleading and hard to read, and it ties the fragment to a media support dependency it doesn't need. The screen should use the project's own extension helpers, read naturally, and behave exactly as it does today.

Today `PaymentsAccountFragment` imports `android.support.v4.media.session.MediaSessionCompat` and routes everything through it. The `argumentsContainer` lazy calls `MediaSessionCompat.unwrap(requireArguments(), "args-flow")` and casts the result to `PaymentsAccountFlow`. `onCreate` calls `MediaSessionCompat.observeNonNull(this, ...)` four times, for `_paymentsAccount`, `_paymentsAccountAddress`, `progressState` and `_error`. The instructions container is toggled via `visibleIf$default(view, condition, null, 2)`. It is unclear why these helpers ended up hanging off a media-session class. What they are, though, is clear: receiver-style extensions called in static form, with the fragment, bundle or view passed as the first argument. The `$default` variant with a mask of 2 simply leaves the second parameter at its default.

The fix is to call the real extensions directly. `com.torratec.extensions` has `observeNonNull` and `visibleIf`, and `com.torratec.feature.base.ui.extensions` has `unwrap`. The calls become `requireArguments().unwrap("args-flow")`, `observeNonNull(viewModel.x) { ... }` with the fragment as the implicit receiver, and `container.visibleIf(condition)`, which lets the default apply naturally. I could keep a thin local shim named after the old calls, but that only preserves the confusing indirection. Calling the extensions is what the sibling fragments are moving to as well: `WebCheckoutFragment`, `GetShippingLabelInstructionsFragment` and `ShipmentTrackingFragment` are getting the same treatment with `visible`, `gone`, `goneIf`, `wrap` and `fromHtml`. Keeping the screens consistent matters.

Behaviour has to stay the same. The lazy still reads arguments on first access, and it still throws if "args-flow" does not hold a `PaymentsAccountFlow`, so the comment above it stays accurate. I need to confirm that the extension `unwrap` has the same semantics as the static one. I also need to confirm that `observeNonNull` on a fragment uses `this` as the lifecycle owner, rather than something like `viewLifecycleOwner`. Registering in `onCreate` with a view-lifecycle owner would be wrong. The visibility condition, a non-empty title or non-empty body, is unchanged, and the omitted argument must be the same default the mask selected. Once nothing references `MediaSessionCompat`, the import goes.

For tests, I'd pin down a few things. Building the fragment with a wrapped `PaymentsAccountFlow` under "args-flow" should give `argumentsContainer` the right flow. Each of the four LiveData emissions should reach its handler, and a null emission should not. The instructions container should be visible when only the title is set, visible when only the body is set, and hidden when both are null or empty.